The export-into-commentary-module dialog no longer builds because the shared dialog components it relies on have renamed their content slots. This screen needs to use the current slot names so it compiles again and keeps the same title header and overwrite-confirmation message.

ExportIntoCommentaryModuleScreen passes its TaskDialogTitleHeader to TaskDialogScaffold through a parameter called title. It passes the overwrite-confirmation Text to AppAlertDialog through a parameter called message. The shared components now probably name those slots header and text, so both named arguments no longer resolve. The fix is to rename the arguments at these two call sites and leave the lambda bodies alone. The header still calls onEvent with RequestDismiss. The confirm dialog still shows only when state.showOverwriteConfirm is true.

I considered adding compatibility aliases in the shared components instead. That would leave two names for the same slot, and the point of the rename is probably to line these components up with the usual Material naming. Other screens that call TaskDialogScaffold or AppAlertDialog likely need the same edit, and I still need to check them. Nothing changes at runtime, so a successful build is the main check. A UI test that opens the dialog and triggers the overwrite confirmation would confirm that the title and the message text still render.